The chat adapter does not follow Java naming style. Its private layout helpers for the other user's messages and for the local user's messages are named like classes, starting with a capital letter. The two time-formatting helpers use a throwaway local named `tmp` that says nothing about what it holds. This makes the adapter harder to read and out of step with the rest of the codebase, which is being tidied the same way. I want these names brought in line with normal lower-camel-case method naming and given descriptive locals. Behaviour must stay exactly as it is.

In the adapter's bind step, the switch on view type sends `OTHERS_USER_MSG` to `OthersMsgUserLayout` and `ME_USER_MSG` to `MeMsgUserLayout`. Both are private methods with upper-case names, so at a glance they read like constructors or type names. `formatFrom` and `formatTo` each replace '-' with '/' in the timestamp and store the result in `tmp`. They then take a substring that stops at the last ':'. `formatFrom` starts at index 5 and `formatTo` at index 2, which drops the year in one case and the century in the other. None of this logic is wrong. The problem is only readability and consistency with the header view, which is getting the same treatment for its `ImageLayout` and `Mp3Layout` helpers.

I will rename the two layout methods to `othersMsgUserLayout` and `meMsgUserLayout` and update the two call sites in the switch. In both formatters I will rename `tmp` to `slashed`, since it holds the timestamp with slashes in place of dashes. The methods are private, so I could have left them alone, but the mixed style is the reason for the cleanup. Renaming only the calls, or only the methods, would not compile, so both have to change together. I will keep the substring bounds, the avatar checks for jpg and png, and the Picasso placeholder exactly as they are.

Being private, these methods probably have no callers outside the adapter, but I will still search the project for the old names, including in comments and javadoc, as the header view does. A test only needs to show that the code compiles and that both message types still render and format times the same way. The substring offsets of 5 and 2 must not move.